When a PrireRoEditText has no baseline text set (null), the first keystroke reports onModified as expected. But deleting back to an empty field never reports onUnchanged, so the listener stays stuck in the modified state. An empty field should count as matching a null baseline.

In the text watcher, the `when (textState)` branch compares `s.toString()` against `text`. `text` is probably a nullable baseline. The editable's string is never null; at worst it is empty. When `text` is null, the UNCHANGED check `s.toString() != text` is always true, so even a no-op change with empty content flips the state to MODIFIED and fires onModified. Worse, in MODIFIED the check `s.toString() == text` can never be true, so clearing the field never reports onUnchanged.

I treat a null baseline as the empty string in both comparisons with `orEmpty()`. Keeping the two branches symmetric means transitions stay consistent. I could instead normalise `text` where it is assigned, but that would change what the property exposes, and this fix is local to the watcher. A test should cover three things. With a null baseline, typing then deleting fires onModified followed by onUnchanged. An empty edit with a null baseline fires nothing. Non-null baselines still behave as before.